The wallet screen (MyQbActivity) has no test for tapping the coupon row before the wallet data has loaded, for example when the get_user_money request fails. That tap should open nothing rather than start a screen with missing data. A test should pin this down so it cannot regress.

The existing wallet tests cover the loaded case. Once the money data arrives, the screens that are started carry values such as the "DKQ" extra. Nothing checks what happens when the row with id myqb_dkq_ll is tapped and the load never succeeded. In that state the activity probably has no data to pass on. The wanted behaviour, labelled J82, is that no activity is started. I am writing this alongside similar guards for the invite and group-buy screens, and a sign-in test where tapping before the state loads still signs in.

The test answers the first request with a failure status and a "网络繁忙" error, builds MyQbActivity, and checks that the request path contains my_center/get_user_money. It then taps the coupon row and asserts that shadowOf(wallet).getNextStartedActivity() is null. Using a failed response, rather than tapping before any answer arrives, keeps the state settled and the test deterministic. If the activity currently starts a screen anyway, its click handler still needs a look so it returns early until the data is loaded.